When a user imports friends from a webmail account (Gmail, Yahoo, Hotmail, AOL) under Settings > Invite, the mail password is placed in the request URL. It should not appear in any URL the app requests.

The suggested-friends list also fails whenever the top-level reply has no "recentArtists" object, even though each friend entry carries its own. It should read that from each friend.

Login and account creation should pass network failures up to the caller rather than hide them. The success check should report false on any bad reply, not only on a JSON parse error.

Today getWebmailSuggestedFriends passes both the email and the password to getWebmailSuggestedFriendsUrl and sends the result as a GET with the session flag set, so the password is part of the URL. The connection also has postViaHttpConnection, which takes a Hashtable of parameters. I plan to put the password in a Hashtable under "password", post it, and pass null as the password to the URL builder. I still need to check that the builder leaves the parameter out when it gets null rather than appending the text "null". I also need to confirm that the server accepts a POST on this endpoint.

In the friend-parsing loop, each friend is read from currentJson, but the "recentArtists" check calls json.getJSONObject, which is the top-level object. If that key is missing there, the whole call returns null. The check should be made on currentJson. Its value is still not kept, and setRecentArtists still reads "artist" from the friend. The other SoundtrckrDAO class has the same pattern, reading "recentArtists" from json rather than json3, and needs the same correction along with the same POST change.

getViaHttpConnection probably declares IOException now, since the test's connection override declares it. So loginUser gains IOException next to JSONException, and createAccount declares IOException instead of claiming it throws nothing. The comment on createAccount has to change to match. Every caller of these two methods then needs a look to make sure it handles the exception. SuccessCheck currently catches only JSONException. Widening it to Exception means a null or otherwise bad reply returns false instead of escaping. The twin class's success check gets the same widening.

The test wraps the DAO's sConnection in a subclass that records every URL passed to either the GET or the POST method and then forwards the call. For each mail provider, once the follow list is shown, the test asserts that the mail password occurs in none of the recorded URLs. The existing checks on following and inviting stay in place, and the real connection is restored at the end.